The persistence layer has several paths with no end-to-end coverage. These are row acquisition between concurrent flows (immediate, waiting, and with a timeout), native selects and batched user queries, due cron entities, encrypted and searchable fields, and failed search-key encryption. The `LiquibaseRunMethod` options on a user changelog are also untested. While checking, the Liquibase check at database startup appears to keep a pooled connection it never returns. A cleared journal record may also still encode its old content when a transaction is retried. I want both behaviours fixed and all of these paths covered by tests, because they protect data integrity.

Today the `Database` constructor calls `checkLiquibase`, which asks `getLiquibaseDatabase` for a Liquibase database built on `dataSource.getConnection()`. Nothing ever closes that connection, so every construction with AUTO or MAKE_SQL_FILE leaves one pool connection active. I'll open the connection in the constructor with try-with-resources and pass the `Connection` down through `checkLiquibase` and `getLiquibaseDatabase`. That keeps ownership in one place. Closing it inside `getLiquibaseDatabase` would be wrong, because the Liquibase object keeps using the connection after that method returns. Separately, `JournalRecord.clear()` resets the id lists and the serialized items but not the cached `data`. A record reused for a retried transaction would probably hand out its previous encoding, so `clear()` should null `data` as well. That gets its own small test that encodes, clears, refills and decodes.

The largest new test covers acquisition. To check that a row goes to one flow at a time, a flow has to hold a row while its processing context stays open. I'll do that with a user query whose execution waits on a per-key latch kept in a static concurrent map. The test then decides exactly when each holder ends. Two holders take the two 'free' rows. Acquiring a name that matches no row should return null at once. A timed wait of 200 ms should end in a TimeoutException. Next I start an untimed acquirer and a 5000 ms acquirer, spaced by short sleeps so they queue in order. Opening gate A should produce the release, then the untimed waiter getting that same id, then the timed waiter getting it in turn. The `finally` block opens gate B so a failure cannot leave the engine blocked. If the thread is interrupted while waiting, the query restores the interrupt flag and throws an SQLException.

For native queries I want one flow to check five things. A row class maps to "id name". A scalar count comes back as a list. A batched user query returns a name. Invalid SQL raises a PersistenceError, and selecting an entity class natively is rejected with its specific message.

The cron test switches the executor to test mode and persists a job whose next run lies in the future. It then forces `schedule_next` into the past and fires the expression. The flow should start, and the row should move back to the future. Since that happens asynchronously, I'll poll with a bounded helper rather than read once. The final assertion is that the new `schedule_next` equals the first computed value.

For encryption I need raw column bytes, so I'll add a small helper that reads them. The searchable card number should equal the deterministic encryption, with a matching search key and lmk 0. The PAN must not contain the plaintext and must differ from the deterministic form, because it uses a random prekey. Reading a field before `em.decrypt` should fail with the "Field encrypted" message, and after decryption both values should read back. A search for an unknown number should count 0. For the failure path I need a different LMK configuration, but only for one test. A `TestName` rule lets `startCrypto` pick lmk "1", which has no provider queue, when the method name starts with `failedSearchEncryption`. The flow should then resume with an EncryptionError instead of hanging.

The Liquibase test follows a sequence. AUTO runs first, and I assert zero active connections to pin down the leak. I then delete the changelog row for `test-custom-changes` to simulate a new release. NONE must change nothing. MAKE_SQL_FILE must throw an IllegalStateException naming the unrun changeset, and it must write `unrun.sql` containing the custom change but not the skipped one. The test deletes that file afterwards. Connections must still be zero, and a final AUTO run applies the change, giving id -1.